The start-screen capture in AppStart lays out the shown activity's window itself, with a hard-coded 480×800 size, while other tests do their own layout separately. Each test should get the same window layout, so screenshots and view checks reflect the same screen.

Today AppStart steps through activities with AppHost.next and AppHost.idle until none is left. It then takes the decor view of the last one shown. If that view's width is 0, it measures it with fixed EXACTLY specs of 480 by 800 and lays it out at those bounds. After that it draws the view into a bitmap and writes a PNG. ShareTest has its own private layout(play) helper. The other tests keep their own copies of polling, waiting and posting helpers. That duplication means the window size and layout rules can drift between tests.

I'll call a shared AppHost.layout(shown) right after the final idle. I'll also drop the local guard, so AppStart no longer decides sizes itself. The bitmap still uses the decor's getWidth and getHeight, so layout must leave both non-zero. Otherwise createBitmap fails. I still need to check that layout does this when the window was already laid out, and does nothing harmful then. ShareTest switches to the same call. A test should pin down that the written PNG has the expected non-zero size.